The customer recommendation screen's binding class looks up the scroll view's ID through a resource class from another package, `qiu.niorgai.R`. Every other ID in that class comes from the app's own resources. The scroll view ID should resolve from the app's resources so the ID table is consistent and the binding does not depend on another library's R class.

The static initializer of ActivityCustomerRecBindingImpl fills sViewsWithIds with view IDs and their slots. The toolbar is registered with com.melmelia.kfwy.R.id.toolbar at index 22. The scroll view is registered with R.id.scrollView at index 23, but that short `R` refers to the imported qiu.niorgai.R, not the app's R. That mixes two packages' resource classes in one table. If the layout's scrollView ID is declared in the app module, the qiu.niorgai entry may carry a different value, or the build may break when that library stops exposing the ID. The constructor reads the scroll view from slot 23, so a mismatched key could leave it unbound.

I'll fully qualify the entry as com.melmelia.kfwy.R.id.scrollView, matching the toolbar line, and drop the qiu.niorgai.R import. Nothing else in this file probably uses that import, but I should confirm it compiles. I'd rather not import the app's R under the short name, because the explicit prefix matches the existing style. A test should inflate the layout and check that the binding's scroll view field is non-null.